The more-tools item adapter tints its icon frame through shape-builder members with unclear single-letter names (`b`, `c`). I want it written against the builder's descriptive API (`setShapeSolidColor`, `into`) so readers can see that the frame is filled with the personal theme colour and then applied.

In `convert`, `flIcon.shapeBuilder?.apply` assigns `b` from `AppTheme.getThemeConfig(BooksType.PERSONAL).toColor()` and then calls `c(flIcon)`. From context, `b` is probably the solid fill and `c` applies the builder to the view, but the names do not say so. The builder seems to expose descriptive members for the same work, so I'll use `setShapeSolidColor(...)` and `into(flIcon)`. I won't add a local wrapper on top of the cryptic names, because that would keep them in the code. The order has to stay the same: the colour is set before `into`, or the view would be painted with the previous bind's value. The null-safe `?.apply` stays, so a frame without a builder is still skipped.

The same pattern appears in the points daily, points tool and ledger popup adapters, and in the dialog builder code in `MyFragment`. They should move to named calls too, so the old names do not linger. For the `PointsDailyAdapter` state branches, I need to map `d`, `p` and `r` to the stroke and gradient start/end setters. A test should check that after binding an item, `flIcon`'s background fill equals the current personal theme colour, and that it follows a theme change when the item is bound again.